When a user removes a favorite location, the favorite icon flips to inactive only on phones. On tablets the icon sits on the right button and never updates. Also, listeners hear about the removal before the filters are reset, so they can act on stale state. Both should be fixed.

Right now the confirm handler in FilterManager deletes the favorite and clears the flag on the filter. It then always calls activity.setLeftButtonImageRes with ico_fav_inactive, cancels the dialog, and calls notifyListeners. Only after that, if the removed favorite is the active filter of this type, does it call reset(activity), which reloads every type. Phones put the favorite icon on the left button and tablets put it on the right, so on tablets the wrong button gets the inactive image. I'll branch on DeviceHelper.isPhone(): setLeftButtonImageRes on phones, setRightButtonImageRes otherwise. I'm not adding any new abstraction for this.

The ordering bug is separate. Listeners are notified before reset runs, so anything they read during that callback still holds the pre-reset filters. Moving notifyListeners after the conditional reset means they see the final state whether or not a reset happened. The duplicated setIsFavorite(false) is harmless and I'm leaving it. A test should cover three things. On tablets the right button gets ico_fav_inactive. On phones the left one does. When the active filter is removed, listeners are notified only after reset completes.